When a job has several report rows in YCMT130, moving its reports with getMoveReport copies every report to the same target file, so each copy overwrites the last and only one report survives. The rows are then deleted, so the other reports are lost. A job with several reports should end up with all of them in the one target file, in row order.

Right now the loop over the YCMT130 rows builds strNewfile from new_filePath plus new_fileName for every row. It calls FileCopy.copyFiles(strOldfile, strNewfile) each time, so every row writes over the same target. Rows whose old file does not exist are skipped with continue. The cleanup of the rows only runs once the loop finishes without an exception, and by then only the last report is still in the file. The simplest fix keeps one target name and concatenates. I count the files actually copied. The first file still goes through copyFiles, so the target is replaced, and any directory setup in FileCopy still happens, though I should check what it does. Each later file is appended with commons-io writeByteArrayToFile in append mode.

The counter has to go up only after the exists check. That way a missing first file does not leave the next one appended onto a stale target. Reading the whole file into memory is fine for report sizes. The test should insert two rows for one job with distinct contents and assert that the target holds both in order. It should also assert that the rows are deleted.